Opening MyDatabase through our own schema open helper does not fully work. The helper has to run the registered RoomDatabase callbacks, attach the opened SQLite database to the Room instance and initialize the invalidation tracker. It cannot do those steps, because that state is protected inside Room and the helper is not a RoomDatabase subclass. The DAO fields in MyDatabase_Impl also need to build cleanly. The goal is that opening the database fires onOpen callbacks and keeps LiveData and Flow queries refreshing when tables change.

MyDatabase_Impl builds each DAO lazily through DaoProvider, and SchemaOpenHelper acts as the open-helper delegate. On open, the delegate probably has to do what Room's generated delegate does: set the database on the Room instance, initialize the invalidation tracker and notify callbacks. But mDatabase, mCallbacks and internalInitInvalidationTracker are protected members of RoomDatabase. In Kotlin, protected means only subclasses can reach them, and SchemaOpenHelper is not one. The Room subclass here is MyDatabase_Impl, so that is where the access has to live. The DaoProvider construction also passes the slot as a named index argument. I switch these to positional arguments, probably because DaoProvider's constructor does not take a parameter under that name. That still needs a look.

For the method, Kotlin lets an override widen visibility, so I override internalInitInvalidationTracker as public and just call super. Fields cannot be widened, so I add private members in MyDatabase_Impl that read mCallbacks and assign mDatabase. I expose them through companion functions, which may call the class's private members. I mark those functions @JvmStatic so the helper can call them as static methods if it is Java. I keep the callback list nullable, because Room leaves it null when no callbacks were added. Making SchemaOpenHelper a subclass, or using reflection, would be heavier and more brittle than these small accessors.

Order matters on the helper side. The database should be attached before the tracker is initialized and before onOpen callbacks run, and a null callback list must be skipped. A test should open a database built with a callback and check that onOpen fires once. It should then insert a row and check that an observed query re-emits, showing the tracker is live. It should also confirm each DAO accessor returns the same instance on repeated calls.